The format label in the player's audio format picker is not built against the current field names. It reads the stream, label and indicator under names the event and view types no longer use. Rebind it so the chosen audio track's label and the variable-selection indicator still show.

FormatLabelPresenter takes the SelectEvent it is given and pulls the YoutubeAudioStream out of it. From the stream's trackType and locale it builds a label. An empty label is used when the event or stream is null. It writes the label to the UserActionView5 target, then shows or hides an indicator based on whether the current selectedFormat is variable. The trouble is naming: the event now calls its stream field audioStream, and the view's text and indicator are titleView and secondaryView. So stream, label and indicator need to point at those.

I only rename the field accesses. The label logic stays as it is, and so does the visibility rule of 8 (GONE) unless the selection is variable. Similar renames appear in neighbouring binders, so other users of SelectEvent or UserActionView5 probably need the same check. A test should check three things: the label text lands in titleView, an empty label appears for a null event, and secondaryView is visible only when selectedFormat.variable is true.